Several small chat UI glitches need fixing. After leaving the login flow through one of its exit actions, a stale error from an earlier attempt lingers. Text typed into a conversation is not kept in the form when the input is submitted. In one screen the "previous" key moves forward. The invite form loses its way back. The right soft key can pile up several commands when it should show only the latest.

In the login loop, actions '\u0001' and '\f' break out of syncLogin without touching MsnUtils.errorCode, so an earlier failure code probably survives and is reported again later. I'll clear it to 0 right before the break. In the input handler, decodeTokens(canvas.getInputText()) runs and then processCommand fires, but activeForm is never given the resulting content. I'll call activeForm.setContent(draft, buffer, draft.length()) before processCommand so the form reflects what was typed, with the cursor at the end of draft. It is worth checking that draft and buffer are already filled by decodeTokens at that point. For 'F' on screenState 27, the other branch decrements groupIndex, so 'F' means "previous". Passing 1 to processCommand is inconsistent with that, so it becomes -1.

When the invite form is built, it currently removes canvas.backCommand and adds inviteCommand, which leaves OK and Invite together with no way out. Removing okCommand keeps Back, and Invite takes over OK's role. The soft key stacking itself belongs in ChatCanvas.addSoftKey: for slot 4 it now drops whatever is already there before adding the new command. Tests should cover these points. errorCode should be 0 after those login actions. 'F' on screen 27 should step backward. The invite form should keep Back. Setting Clear and then Contacts should leave only Contacts on the right key.